The lazily built scope getters in this scope implementation compare each cached field against the uninitialized sentinel through an equality helper imported from a project utility package, `util.ObjectEquality`. Sibling scope implementations are being moved onto the standard Kotlin runtime helper for the same sentinel check. Some currently reach a differently packaged `checks.ObjectEquality`. This scope should match them, so the generated-style scope code reads and behaves the same across modules. That removes one dependency on the project-local helper and keeps the router, interactor and biometric manager getters consistent with their peers.

Today getRouter, getInteractor and getStoreAdapter each use the same double-checked lazy pattern. Each reads its field, compares it with UninitializedSentinel.value through ObjectEquality.areEqual, then takes the scope's monitor and compares again before building the object. The router gets the scope itself. The interactor gets the session and the biometric manager. The storeAdapter is a BiometricAuthManager built from the context and the key-value store. One thing that varies between this file and its siblings is which equality helper it imports. Here it is util.ObjectEquality. In some siblings it is checks.ObjectEquality. The target everywhere is kotlin.jvm.internal.Intrinsics.

I keep the pattern exactly as it is and swap only the helper, replacing the import and the six call sites. Intrinsics.areEqual is null-aware equality. The sentinel is a non-null object, and the fields start as the sentinel, so the comparison outcome is probably identical to what util.ObjectEquality did. I should still confirm that the util helper had no unusual semantics, such as identity-only comparison, before treating this as behaviour-neutral. Rewriting the checks as plain == comparisons would also work. But it would diverge from the sibling scopes, and matching them is the whole point.

The Kotlin standard library must be on this module's compile classpath for the new import to resolve. I need to check the build file. Once every scope has moved, util.ObjectEquality may have no remaining users and could be dropped, but that needs a search first. A test should pin down that each getter returns the same instance on repeated calls. It should also check that getInteractor's biometric manager is the very instance getStoreAdapter returns, which is what the inline comment promises.